PostActionHandler needs to launch the post-replacement step, but today it exists only as a suspend extension on PostViewModel. The handler expects a launchable block taking a CoroutineScope, so the logic that swaps in a shared post cannot be started there. Make it launchable without altering what it does.

Right now replacePostCoroutine is a suspend extension on PostViewModel. It maps the items so that any item whose id matches post.id becomes post.copy(isShared = true), leaves every other item as it is, and passes the result to setItems as a mutable list. PostActionHandler launches suspend (CoroutineScope) -> Unit blocks, so it cannot use that function directly. I plan to add a small class that holds the view model and the post and implements that function type. Its invoke delegates to the existing extension and ignores the scope, because the replacement never needs it.

I considered putting the logic into the class itself, but that would leave two copies to keep in sync. Delegating means the mapping stays in one place. This matches the wrappers being written for PostWithBalance, TogglePostReactionAction and the others. Like those, the constructor takes a completion: Any? parameter that it never stores, which keeps the call shape consistent at the launch sites. I still need to check how PostActionHandler creates the block so that its arguments line up. The test should confirm that invoking the block gives the same result as calling the extension: matching items are replaced and marked shared, every match is replaced if there are several, and all other items keep their order.